The generated response structs, including TurnResponse, CreateGameResponse, AcceptGameResponse, MoveOneTurnResponse and BoardList, spell out wire types and field requirement levels as bare byte literals such as (byte) 12, (byte) 6, (byte) 15, (byte) 2 and (byte) 3. A reader has to remember the Thrift numbering to tell a struct from an i16, or an optional field from a default one, and the comments have to explain the numbers. I want these values to read as the named Thrift types and requirement levels they stand for. The wire format and metadata must stay exactly as they are now.

Right now TurnResponse builds its field descriptors with raw bytes. TURN_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC pass (byte) 12, and NUMBER_OF_RANDOM_GAME_IN_QUEUE_FIELD_DESC passes (byte) 6. The static metadata block registers each field through org.a.a.a.b with a requirement byte of 2, and the value metadata again uses 12 or 6. The Javadoc above the descriptors says type 12 and type 6 are also what the standard scheme's read loop checks. So these numbers matter, but nothing in the code names them.

The cause is simply that the constants exist in Thrift and were never used here. TType.STRUCT is 12, TType.I16 is 6 and TType.LIST is 15. TFieldRequirementType.OPTIONAL is 2 and TFieldRequirementType.DEFAULT is 3. Using those names makes the intent obvious and keeps each descriptor consistent with the metadata registered for the same field.

I could add local constants to each class, or tidy up the comments and leave the literals. Neither is worth it. The byte constants from org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType already exist and are compile-time constants of the same values. Swapping them in changes nothing at runtime. The only additions in TurnResponse are two imports. The short field ids 1, 2 and 100 stay as literals, because they are ids rather than types, and the comments tie them to the read switch cases.

The main edge case is mapping each requirement byte to the right name. In TurnResponse all three fields are marked 2, which is OPTIONAL. The other files mix levels: gameTurn in CreateGameResponse and AcceptGameResponse, and boards in BoardList, use 3, which is DEFAULT. A comment in one of them calls 3 "required", but the matching constant by value is DEFAULT, not REQUIRED. For BoardList the list metadata takes TType.LIST and its element takes TType.STRUCT. The same substitution applies across every response struct so they stay uniform, and I should check that no literal is left in the files not covered here.

Nothing should behave differently, so a test should check that. Each FIELD_DESC should keep the same type byte and id it had before. metaDataMap entries should report the same requirement and value types, for example OPTIONAL and STRUCT for turn, and OPTIONAL and I16 for numberOfRandomGameInQueue. Serializing a TurnResponse with all three fields set and reading it back through the standard and tuple schemes should give an equal object, with every field still recognized rather than skipped.